When starting a voice recording fails, because there is no SD card or the recorder throws while it starts, the callers still act as if a recording is running. They mark it as OK and start timers. Callers need to know whether recording actually began, so they can respond properly.

Right now StartMediaRecord returns void. It checks whether external storage is mounted, and otherwise sets up the recorder and calls mediaRecorder.start() inside a try. Any exception there is printed and then swallowed. So a caller cannot tell success from failure. TryTranslateAddActivity sets isOK = true no matter what, and MyTryTranslateActivity goes ahead to record startAudioTime and begin the timer handler. I'd rather return a boolean than rethrow, because every caller already treats failure as ordinary. It's true only right after start() succeeds, and false on every other path, including the no-SD-card branch and the catch.

Each caller has to change. TryTranslateAddActivity assigns the result to isOK. MyTryTranslateActivity dismisses recordDialog and returns early, so the popup closes as it would on cancel. Other call sites probably exist and still need a look. A test should check that the method returns false when storage isn't mounted and false when start() throws.